ShareDeviceActivity no longer compiles against the shared utility code, whose APIs have been consolidated. Toast helpers across the app now go through a single showToast entry point, and the device icon loader now hands back a Drawable, not a Bitmap. The screen should build again and keep the same behaviour: the same offline and server-disconnected toasts, and the same icon fallback order.

On retry, this activity first checks NetworkUtil.isNetworkAvailable and then AppContext.serverConnected. It toasts the first check that fails via ToastUtil.showToastRes and sends no request. When it fills in the device details, it calls DeviceIconLoader.loadIcon(iconName, false) for a Bitmap. If that is null it tries loadIcon(iconName, true) for the default variant, and if both are null the layout's image stays. The other activities are moving their toasts onto ToastUtil.showToast for both resource ids and strings, so showToastRes probably no longer exists and this file must follow. loadIcon now returns a Drawable. The fix is a type change, from Bitmap to Drawable, and a switch from setImageBitmap to setImageDrawable. I also need the android.graphics.drawable.Drawable import.

I keep the order of the null checks and the fallback exactly as they are, and I don't change the retry checks. I leave the local names iconBmp and defaultBmp alone to keep the edit small, even though they now hold Drawables. The Bitmap import may become unused here and still needs a look. A test should pin down three things: the network toast takes priority over the server toast, no request goes out when either check fails, and the default icon is used only when the device's own icon is missing, with the layout image kept when both are null.